The tunnel status page no longer matches the rest of the app now that a rules screen, QR scanning and an add menu are arriving. Its section titles and labels use older wording instead of the shared status, rules and log strings. The log rows read fields the log record no longer has. The rules switch does not call the store's operation for turning rules on and off. Other screens also need the same section header style and clock-time format this page uses, so every page looks the same. The status page should build again and read consistently.

Right now `StatusScreen` has section headers for diagnostics, filtering and logs. It has a "routing rules" switch that calls `updateRules`, and a row that opens the rules editor under a long view/edit label. The log rows read `record.message`, `record.level.name` and `record.date`. `Header` and `time` are private to this file. The top bar and list layout otherwise work, and the screen polls while it is shown.

Several things around it have moved. The log record is probably now shaped as `msg`, a plain-string `level` and `time`, so `.name` on the level no longer applies and the other two fields are renamed. The store's rules toggle is probably exposed as `setRulesEnabled(store, name, on, ctx)`, so the switch should call that and not keep a separate helper. The strings are being consolidated as well: this page should use `R.string.status`, `R.string.rules`, `R.string.enable_rules`, `R.string.log` and `R.string.share_the_log`, the same resources the new screens draw on, so the same idea reads the same everywhere. I still need to check the strings files to confirm those resources exist in every locale, and to see whether the old ones can be dropped.

The new rules screen and the QR scanner both use `TopAppBar` under `@OptIn(ExperimentalMaterial3Api::class)`. This screen needs the same opt-in on `StatusScreen`, so I add it together with the import rather than suppressing the warning at file level. For `Header` and `time`, I could copy them into each new screen. I would rather make them `internal` so the rules screen and anything else in the module reuse one header style and one `HH:mm:ss` formatter. That way a change to either is made once.

The list structure itself stays the same. It still renders only the last 200 records via `takeLast(200)`, keyed by `seq`, which has to stay unique within the list. Sharing still sends every retained record through `logText(logs)`. The share button still appears only when `logs` is non-empty. One small wrinkle: `clock.format(record.time)` needs `time` to be a temporal the formatter accepts, probably an `Instant`, as `time(t: Instant)` suggests. I'll confirm that type in the model.

Some labels now share a resource. The rules section header and the row that opens the rules page both show the `rules` string. Tests that find nodes by text would match two nodes, so tests should keep going through the test tags `status-list`, `status-rules-enable` and `status-rules`, which I leave as they are.

A test should pin down four things. Toggling `status-rules-enable` flips the tunnel's rules flag in the store through `setRulesEnabled`. Tapping `status-rules` invokes `onRules`. A log record's message, level string and formatted time all appear in its row. The share button is absent with no logs and present with some. A compile-level check that the rules screen can call `Header` and `time` is covered simply by that screen building.